The socket control screen has fallen behind the shared operation-fragment base class and the other device screens. It still calls base-class hooks and helpers by names the base no longer uses, so it will not build alongside the switch, tea and fan screens. It also cannot be created the way the host now creates the switch and tea screens: a no-argument factory, then setting the device index before the view is built. The socket screen should build again and be hosted like its siblings. Pairing, clear-code, timer and voice behaviour should stay as close to today's as the shared base allows.

Right now the socket fragment overrides `onDataReceived` and `handleSpeech` and starts its sync with `syncState()`. It sends through `sendCodeCommand`, `sendCommandDirect` and `sendCommandTimed`, and follows commands with `updateDeviceState()` or `notifyTimerUpdate()`. The clear-code button calls `clearCode()` and the timestamp event calls `updateItem(itemIndex)`. The switch, tea and fan screens are moving to one vocabulary in the base. That vocabulary is `startSync`, `applySyncData`, `handleRecognizedText`, `sendCommandAsync`, `sendCommandDelayed`, `stopSend`, `showDisconnectDialog` and `checkStartTime`. So this file has to follow or it stops compiling.

The fix is mostly a mechanical rename to those base names. It is not a local set of wrappers that keep the old names alive. Wrappers would leave the socket screen as the odd one out, and the shared hooks only work if the abstract signatures match exactly. Overriding `applySyncData` and `handleRecognizedText` with the same parameter lists keeps the `@Override`s valid.

`applySyncData` stays empty, as `onDataReceived` was. `handleRecognizedText` keeps its exact-match switch and still returns false for unmatched text. Two send paths collapse into one: both the pairing-button send of 0xEE on `RecMode[0]` and the `RecMode[6]` sends now go through `sendCommandAsync`. Both `updateDeviceState` and `notifyTimerUpdate` become `stopSend` after a command. I want to confirm in the base class that `stopSend` really does what those two did at each call site. The same check applies to `checkStartTime` against `updateItem`, since the timestamp event now calls `checkStartTime` where it called `updateItem`.

Beyond the renames, a few other things change. `TouchFeedback6` is now called through `onTouchLayout` for the timer row, matching the helper's current API. The pairing event's payload field is `items` rather than `item`, so the dialog gets `message.items` with `true`. The button path still opens the dialog with an empty list and `false`. I also add a private `onCountdownEnd` that calls `stopTimerUi`, so the countdown has one place to stop and hide its row when time runs out or the device disconnects. Its comment says it may run on the timer thread. I still need to check that `stopTimerUi` is fine being reached from there.

For hosting, I add a static `newInstance()` that attaches an empty Bundle, plus `setDeviceIndex(int)` that writes `itemIndex`, mirroring the switch and tea fragments. The edge case is ordering. `initViews` reads `itemIndex` at once, so the host must call `setDeviceIndex` before the view is built. The index is not stored in the arguments, so it also won't survive recreation through arguments. I note both in the doc comment and leave the arguments question to look at across all three fragments together.

The comments that name old methods need updating too. These are the pairing comment about `message.items`, the note on the disconnected clear-code gate, the `setSwitchState` doc, and the note comparing the 5 * 1000 pairing path with the button path.

A test should pin down several things. A fragment built with `newInstance()` plus `setDeviceIndex(n)` shows item n. A pairing release with `elapsed >= 220` sends 0xEE, 0, 0 on `RecMode[0]` and opens the dialog with an empty list. The event path sends the same bytes delayed by 5 * 1000 and opens the dialog with `message.items`. A long clear-code release while connected now shows the disconnect dialog. Cancelling the timer sends zeros on `RecMode[5]`, calls `stopSend`, and sets the item's `time` to 0.